When JS asks the native side to start a flow, the props it sends are dropped, so the opened screen (such as the FC login loader) can't show its React content with the options JS supplied. Those props should reach the screen. An unrecognised flow name should open nothing.

Today the bridge builds a FlowState from FlowStates.findFlowStateFromString(flow) alone. The props argument is used only on the RNReactNativeApi.startOnboardingFlow path. A screen reached through ScreenResolver.handlePostHomeActivity or getIntentForScreen therefore has no way to see what JS sent. The lookup also seems able to return nothing for an unknown name, and that result is wrapped into a state and dispatched anyway.

My plan is to convert the ReadableMap props with MapConverter.toAbstractMap and hand them to FlowState as its extras. I'll do this only when the lookup yields a state, so an unknown name opens nothing. Putting the props on FlowState fits better than a separate intent extra, because the resolver may handle the state on the current activity without starting anything. FlowState needs an extras field for this. FCLoginLoaderActivity will copy those extras into a Bundle as launch options for its React fragment. Tests should check that props arrive as extras, both through the resolver and through a fresh activity, and that an unknown flow starts no activity.